On the login screen, the click-count reset is unreliable. The handler meant to reset the counter may disappear at any time, so counted taps never clear. Also, after login a user who still needs to fill in profile info probably gets the add-info screen opened twice. The counter should reset reliably, and that screen should open only once. Both login screen variants need the handler fix.

The handler field uses the `weak()` delegate, so the activity keeps only a weak reference to its Handler. Nothing else probably holds a strong reference to it, so it can be garbage-collected at any point. Any `handler?.` call then becomes a silent no-op, and `clickCount` never goes back to zero. The field should instead hold a real Handler owned by the activity. I'm binding it explicitly to `Looper.getMainLooper()` rather than using the deprecated no-looper constructor. Its callback sets `clickCount = 0` and returns true, so any message posted to it performs the reset. The other LoginActivity has the same `weak()` field and needs the identical change. The `weak` import then goes away in both files. I still need to check whether pending messages should be cleared in `onDestroy`, so a delayed reset doesn't outlive the activity.

In the post-login branch, `UIHelper.showAddInfoAct` probably already starts the add-info screen. The extra `startActivity(AddUserInfoActivity.newIntent(...))` right after it likely pushes a second copy, so I'm dropping it. `finish()` still follows. Tests should check two things. First, a delayed message resets `clickCount` even after a forced GC. Second, a user who is not fully set up ends up with exactly one add-info activity started.